The data server cannot serve BacNet devices. When a read request for device data arrives for a BacNet device, no job is started. The job request handler has the same gap. BacNet devices need to be read on request the same way ModBus and OPC devices are.

Separately, the set-relay request only does anything for SV9 devices. A relay request for an EA-Box is silently ignored. EA-Box relays should also be switchable through the data server, so remote users can turn individual outputs on or off.

The read handler in DataServer picks a job by checking the DBDevice subtype in a long instanceof chain: AD08, ModBus, OPC, ILon and so on. Each branch builds the matching job from the request's from/till. There is no branch for DBBacNetDevice, so job stays null and nothing runs. The fix that matches the existing pattern is another branch next to ModBus and OPC that builds a BacNetJob from the same from/till. It needs no special wait time, unlike ILon, which sets waitTime to 500. I probably shouldn't rework this into a lookup table. The chain has per-type special cases, and JobRequestHandler keeps its own parallel chain, which needs the same BacNet branch so the two dispatch paths stay in step.

The relay handler only knows DBSV9Device and SV9SetRelaisJob. For an EA-Box I can reuse SetEABoxJob rather than add a new job class. I pick SET_RELAIS_ON or SET_RELAIS_OFF from getRelaisValue(). SetEABoxJob takes a mask rather than an index, so I pass 1 << getRelaisIndex(). That assumes the index is zero-based and in range for the box's outputs, which is worth checking against what the callers send. It keeps the same 200 second startJob timeout as SV9. The user id is not passed, because SetEABoxJob's arguments here don't take one.

For tests, the OPC test now goes through handleReadDevicedata with a WebRequest carrying type, id, from and till. It then reads the stored DataSets via JobControl.getDBDevice. A BacNet test should do the same, checking that a request produces stored data. An EA-Box relay test should check that index n switches only bit n, in the right direction.